The register listener's error path still refers to Gateway.enabled and RemoteLogger.logError, which are being replaced across the SDK. It needs to follow the new naming so it compiles and keeps behaving as before: on a 808 register error it resets the task worker when the gateway applies, and it logs the error code remotely.

When the callback gets event 808, it takes the PelneLinError and resets the service's task worker if the gateway flag is set. It then notifies onRegisterError, and further down it sends the internal error code, sub-code and message to RemoteLogger. The gateway flag and the remote logging call are being renamed across the codebase. The sibling runnable in PelneLinService$4 gets the same switch from Gateway.enabled to Gateway.running, so this listener has to match or it will break.

I am only swapping to Gateway.running and RemoteLogger.logWithCode, with the same arguments in the same order. I am not restructuring the branch or changing where onRegisterError fires. Whether running means exactly what enabled did still needs a check in Gateway, and logWithCode should still send all three values. A test should feed a 808 event, then assert that the reset happens only when Gateway.running is true, that the listener gets the error, and that the remote log receives those three values.